The codebase keeps its own shared empty-list holder, EmptyLists, and returns it from many places that just need an immutable empty List. That duplicates what the standard library already offers. Every such use should switch to the standard JDK empty list, with the same behavior, so the custom holder can go away.

In StateEvent's callback switch, the branch that does not build a LoaderFlow falls through to returning EmptyLists.EMPTY. Other classes use the same constant as a null fallback, for example historical in FontFactory, entryIds in ExportManager, hidden quotes in ChangeRunnable, and TextLists.splitToList. ReadOnlyLocaleList uses EmptyLists.list. I'm replacing every one of them with Collections.emptyList() and adding the java.util.Collections import wherever it's missing. Callers only read these values (size, contains, addAll, iteration), so a shared immutable empty list behaves the same.

The edge to watch is any caller that casts the result or tries to mutate it. Collections.emptyList() throws on add, and I'd expect the old constant to do the same, but I still need to check. Once no references remain, EmptyLists can probably be deleted. A test should confirm that this branch returns an empty list that equals the other empty results.